The background settings screen cannot build its toast effect, because the only way to create ToastSuspendLambda takes a plain Kotlin () -> Unit for onShown. The screen passes its clear action and a continuation slot, so it cannot use it. The toast and its clear-after-showing behaviour need to work from that screen.

Today ToastSuspendLambda has a single primary constructor taking the pending ToastSpec, a Context, the SheetHost and an onShown function. When invoked it returns early if nothing is pending, so nothing is sent and onShown is not called. BackgroundSettingsContent calls it differently. It passes its clear action as an l8.a_2, which exposes a(), and adds a fifth argument for the lambda's continuation, which is null for a new effect. That call matches no constructor.

I'll add a secondary constructor with that shape that delegates to the primary one, wrapping onShown.a() in a lambda and ignoring the continuation. The other route would be changing the primary constructor's type, but other callers probably rely on the plain function, so I'd rather not. The continuation parameter stays unused and suppressed. A test should check that onShown.a() runs once after a pending toast is shown and never runs when pending is null.